The envelope test only proves that Gson can read a hand-written `success:false` reply. It fakes its own HTTP server, builds its own OkHttp call and parses the body itself. It never checks that a failed answer reaching the app actually ends up as a failure in the listener the app uses. It also never checks that a successful answer is reported as success. I want the test to send the app's real updates request to the project's stub content server and check both outcomes. A broken content should report its failure message, and a normal content should deliver a response.

Today the test starts a JDK `HttpServer` on an ephemeral loopback port and registers a `/document` handler. The handler parses the posted envelope and answers `success:false` with a not-found error when it sees an `environment` block and a `documentid` in `request`. The test then builds the OkHttp request by hand, serialises an `FMSWebserviceCommonRequestPayload` wrapping a local `EchoRequest` with Gson, and deserialises the body into `FMSWebserviceCommonResponsePayload`. Finally it asserts the error type and description. Every step after the payload object is the test's own code, so it mostly exercises Gson and the test's own plumbing rather than the app.

What I actually care about is the path the app uses: `DMPProtocol.sendUpdatesRequest` with a `DMPUpdatesResponseListener`. A `success:false` envelope should come out as `updatesDidFail(message)`. A good envelope should come out as `updatesWasSuccessful(response)`. The old test cannot see a bug in that mapping. It also only covers the failure direction, so a protocol that reported everything as failure would go unnoticed.

I can't point `DMPProtocol` at an ephemeral port, because the app's configured server host fixes the port. So instead of a throwaway server I'll use the project's stub `ContentServer`, started on `ContentServer.DEFAULT_PORT`. Its data probably already defines a "broken" content that answers `success:false`; the comment should point to `stubs/server-data/server.json` for that. It should also have a normal "dmp" content. Choosing the content through `new DMPEnvironment(contentId)` keeps the test data-driven, with no custom handler logic. I'll start the server in `@Before` and stop it in `@After`, so a failing assertion doesn't leave the fixed port bound for the next test.

The listener callbacks are asynchronous and, under Robolectric, probably posted to the main looper. A helper will send the request and record the callbacks. It stores the success response in one `AtomicReference` and the failure message in another. It then loops up to 100 times while both are still null, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms each pass. If nothing arrives, both references stay null, and the assertions fail instead of the test hanging. The request itself is a `DMPUpdateRequest` with an empty array, which is the minimal valid updates call. An untyped `AtomicReference` array needs `@SuppressWarnings("unchecked")`, and that is acceptable in a test helper.

One test will cover both directions in sequence. For "broken" it asserts the failure message equals "Content broken is not available" and that no success response was delivered. For "dmp" it asserts a response arrived and no failure message was set. Checking the opposite reference each time also pins down that exactly one callback fires per request. The exact message text depends on how `DMPProtocol` builds it from the error envelope, and I still need to check that against the stub data before relying on it.

As a result, the imports for Gson, OkHttp, `com.sun.net.httpserver` and the socket classes go away, along with `EchoRequest` and the `FMSWebserviceEnvironment` construction. Their place is taken by the DMP protocol, listener, request, response and environment types, the Robolectric looper shadow, and the stub server. No production code changes. If the stub data lacks the "broken" entry, that data file needs a look.